The view interface that receives real-name check results (the stored name and ID number, and the ID photo upload outcome) is called ContactView. Nothing in it concerns contacts, so readers of the identity verification screen and its presenter are misled. Give it a name that matches what it actually does.

ContactView in app.view declares callbacks such as onRealNameLoaded(realName, idCardNo). Its own doc comment says it carries the results of the real-name check. VerifyIdentityFragment implements it, and newVerifyPresenter returns an AccountView<ContactView> backed by BankBindPresenter. BankBindPresenter extends BasePresenter<ContactView> and routes RealNameReviewPresenter results to those callbacks. The name reads like an address-book view, but the behavior is purely real-name verification. I'm renaming the interface to RealNameCheckView and moving the file to match, rather than adding a new interface alongside the old one, because no meaning changes and two names would only add confusion.

Every reference has to follow. That means the import and implements clause in VerifyIdentityFragment, the generic type in newVerifyPresenter, and BankBindPresenter's base class, its AccountView type argument and its doc comment. Other implementers or users of ContactView probably exist, and I still need to search for them. There is no behavior to test. A clean compile, with the fragment still receiving onRealNameLoaded through the presenter, is the check.